The dialog code still calls the display-size helper and the corner-radius setter in a Java-like style. The project is moving these to idiomatic Kotlin, with the size helper on the window manager and corner radii as a property. The simple dialog behavior must keep sizing and rounding dialogs exactly as before.

Right now `SimpleDialogBehavior` gets the display size by passing the window manager into `MDUtil.getWidthAndHeight(wm)`. It subtracts twice `md_dialog_horizontal_margin` from the first value of the pair to get `maximumWidth`. It then applies the computed `borderRadii` with `view.setCornerRadii(...)`. Once the helper becomes an extension on `WindowManager` declared inside the `MDUtil` object, the static-style call no longer resolves. I call it as `with(MDUtil) { wm.getWidthAndHeight() }`, which keeps the object scope local and needs no extra import. Once corner radii are exposed as a Kotlin property, the natural form is `view.cornerRadii = borderRadii`.

None of this should change behavior. The early return when `windowManager` is null stays, the pair is still read width-first, and the radii array is built the same way. Other callers of the helper and the setter probably need the same update, and I still need to check them. A test should pin down that the max width still equals display width minus two margins, and that the view receives the identical radii array.